The reauth plugin's install step registers its send interceptor through an oddly named, untyped class and by appending to a raw list on the send plugin. Installing it should register a properly typed interceptor through HttpSend's public intercept API, so every send still passes through the existing reauth `intercept` logic.

Right now `intercept(next, req)` in this file returns `Any?`, and so does the `proceedWithoutAuthorization` path, which strips the Authorization header and returns `next.execute(req)`. `HttpSend.intercept` expects a `suspend (Sender, HttpRequestBuilder) -> HttpClientCall`. The adapter therefore has to narrow the result to `HttpClientCall`. On the path shown, `next.execute` already yields one, so the cast should hold. I still need to check every other return in `intercept` to make sure none produces something else, because that would fail at runtime with a cast error.

`ReauthPlugin.install` is Java and builds the interceptor with `new`. A Kotlin lambda or object wouldn't fit cleanly there, so I'll add a small named class with a no-arg constructor that implements the suspend function type and only delegates to `intercept`. Each install still appends its own interceptor, so installing twice on one client sends through it twice. A test should install the plugin on a client with a mock engine and check that a request reaches `intercept` and that the resulting call comes back unchanged.